On the journal detail screen, paging through comments misbehaves when responses arrive late or fail. If a pull-to-refresh starts while a next page is still loading, the late page can wipe the list or be handled as the wrong page. If loading a later page fails, that page is skipped for good. After the first load, a refresh also hides the spinner as soon as either of its two responses returns. Each response should be handled as the page it asked for, a failed page should be retried on the next scroll, and a refresh should stay visible until both parts finish.

Both success and error callbacks in `loadComments` read the `page` field when the response arrives, not when the request went out. `onRefresh` sets `page` back to 1 while a next-page request may still be in flight. That late response then sees `page == 1`, clears `commentList`, and puts a later page's comments in its place. The reverse also happens: a late first-page response, once `page` has moved on, appends instead of replacing. Its empty case toasts "没有更多经验", and its error path skips the empty view. Separately, `page` is presumably advanced before a load-more request, and nothing undoes that on failure, so the next scroll asks for the page after the one that failed.

I capture the page into a final `requestedPage` before the request and use it for every page-1 check. In `onError2` I step `page` back only when it still equals `requestedPage` and is above 1. If a refresh or a newer request has changed `page` in the meantime, rolling back would corrupt that state, and page 1 must never drop below 1. The same capture-and-rollback pattern goes into the other paged lists (news, articles, literature, guides, journal home), and journal home also steps `page` back after an empty later page.

`pendingRequests` starts at 2 and is never restored, so after the first two responses any single response hides the indicators. `onRefresh` fires both `loadComments` and `loadData`, so it sets the count back to 2. A lone next-page response still hides them at once, and the field comment needs rewording to say so. Tests should cover four cases: a page-2 response arriving after a refresh must not clear the list; a failed page 3 leaves `page` at 2; a failure after a refresh leaves `page` at 1; and the refresh spinner stays until both responses arrive.